The helper that fails a list's next page and then retries it writes out "the last laid-out row of the list" twice as an inline index expression. That is hard to read and easy to get wrong. It should name that row as the list's load-more footer, which is where the failure message appears and where the retry tap goes. The behaviour stays the same.

Right now failNextPageThenRetry finds the footer by calling rows(list).get(rows(list).size() - 1) once inside the waitUntil condition and again for the click. Each time it calls rows(list) twice, which probably lays the list out and collects its rows separately. Only the comment I am adding says that the last row is the load-more footer. The code itself never says it. I'll pull this into a small private static helper, footer(RecyclerView). It calls rows once, takes the last element, and carries a doc comment explaining that this is the footer. The wait for "加载失败，点击重试" and the click after restoring the secret both use it.

The behaviour has to stay the same. The helper still re-reads rows on every poll, so a footer that is laid out again after the failure is still found. It also still assumes the list has at least one row, just as the old expression did. A test that calls consult(2, 10) gets only the first page, arrived but not yet laid out, so asking for the footer triggers the layout, as before. The existing retry test should still pass, with 12 questions after the retry.